The inspection form has several problems. Tapping submit before the task has loaded can crash it. A form with required fields but no text inputs can never be submitted, even when every choice is filled in. Required choice fields are otherwise not enforced at all. Numeric fields show a text keyboard. Picking an afternoon time can save the wrong hour. Location updates keep running after the form closes. The form should validate reliably, take numbers cleanly, store picked times exactly and stop location tracking when it closes.

The submit handler builds the form data straight away and uses `task` without checking it, so a tap before `task` is set probably ends in a null dereference. I want the handler to return quietly in that case, which fits the existing rule that an incomplete form just stays open. Required-key checks are tied to whether `editextList` has entries. When it does, only the text fields are checked. When it does not, the `else if` returns whenever `requiredKeys` is non-empty, so a form made only of choice fields can never be saved. I am replacing that branch with a loop over every required key, skipping "fileAffix" since the attachment check after it already covers that key. The loop requires a non-blank value in `optionList`, and a null `optionList` counts as missing. Before I rely on this, I still need to confirm that text-field values also end up in `optionList`, or that required text keys are handled some other way. Otherwise a completed text field could block submission.

For "num" fields, `TYPE_TEXT_FLAG_CAP_CHARACTERS` is only a flag with no input class, so users get the ordinary keyboard. I am switching to the number class with the decimal flag, which still allows values like measurements. The time picker builds its string with a 24-hour hour, but it parses that string with "hh", the 12-hour pattern. That can turn hours above 12 into the wrong time, so the parse pattern should use "HH" to match the format step that follows it.

Finally, when `doNeedPosition` is set, the location started for this screen is never stopped. An `onDestroy` override that calls `NoticeApplication.instance.stopLocation()` fixes that. Tests should cover the following: submitting a choice-only form succeeds, a blank required choice blocks submission, a null task is a no-op, and picking 15:30 stores 15:30:00.